ComposeLambdaHost still refers to several types by opaque short names: w0.y0 for the text-selection colours, j3.k for font weights, q3.k for text alignment, h2.g for the vector path builder, and x.l, d0.l and y1.g as holders of helper functions. A reader cannot tell what these are without opening each one. The same types have already been given descriptive names in other screens, such as the settings and skin screens and the saver lambdas. This file should use those names too, so the code reads consistently across the codebase and the Compose calls can be followed at a glance. Behaviour must not change.

Right now ComposeLambdaHost is a single ib.KotlinFunction3 implementation. It switches on an id to pick which body runs. Several of those bodies build Compose UI. One remembers a content-colour draw lambda keyed on the colour read from TextSelectionColorsKt.a. Others draw menu labels such as uninstall, share and pin through Material3TextKt.b with a font weight and sometimes a text alignment. One builds the Filled.PushPin icon path, and another draws a background box. Every one of these refers to its types and helper holders by names like y0, j3.k, q3.k, h2.g, x.l, d0.l and y1.g. Those names say nothing about what the type is.

These classes already carry descriptive names elsewhere. SettingsScreenKt uses d0.BoxKt.d for the box measure policy and x.FoundationHelpers.c for the background modifier. The saver lambdas cast to q3.TextAlign and j3.FontWeightImpl. So this file has fallen behind, and I need to point each reference at the matching name. The rename itself happens in the declaring classes. My job here is only to keep this file compiling against them and readable.

Here is the mapping I intend to use. The import of w0.y0 becomes w0.TextSelectionColors, and the cast that pulls the .a colour field out of the composition local uses that name. y1.g.d, which turns the remembered lambda into a draw modifier, becomes y1.DrawModifierKt.d. j3.k.l and j3.k.n become j3.FontWeightImpl.l and .n. new q3.k(3) becomes new q3.TextAlign(3). h2.g, the path builder fed to the icon, becomes h2.VectorPathBuilder. d0.l.a and x.l.c in the box-with-background call become d0.BoxKt.a and x.FoundationHelpers.c.

I am deliberately keeping the member names, such as .a, .l, .n, .d, .c and the path methods n, r and m, exactly as they are. Renaming members would widen the change and risk pointing at the wrong overload. The goal is only to make the owning types recognisable.

There is another trap. w0.y0 and g1.y0 are different classes that share a short name, and the other files map g1.y0 to ComposeMutableState. I have to make sure this file's y0 really refers to the w0 one, and from the import it does, so it maps to TextSelectionColors. In the same way, j3.k, q3.k and q3.l are all distinct despite similar short names. Only j3.k and q3.k appear here, and q3.l is handled elsewhere. The composer argument flags and masks (1572864, 131006, 129982, 48, 130044) are tied to parameter positions, not to type names. They stay untouched, as do the W/p group-bracket calls that keep the composer's group stack balanced.

It still needs a look whether any other file in the project references w0.y0, h2.g, y1.g, d0.l or x.l by their old names. If the declarations have already moved, every such reference must move with them, or the build breaks.

There is no new behaviour to test. The check that matters is that the project compiles and that the affected screens render as before. That means the same label weights and centred alignment (TextAlign 3), the same PushPin icon path, and a draw modifier that is rebuilt only when the content colour changes. An existing UI or snapshot test over the context menu and the empty-state message would pin this down best, if one exists.